On the video listing screen, a failed request to load the sort list, or a response that cannot be parsed, leaves the user with nothing. The progress dialog closes, no list appears, and no message explains why. The failure is only logged or printed. The screen should tell the user something went wrong and that they should try again, so an empty screen is never left unexplained.

In makeJsonObjReq2, the success listener closes the progress dialog and then parses jobresponse. It reads view_sub_cat_sort item by item with getString, so any missing field throws and jumps to the catch. That catch only calls printStackTrace. onErrorResponse logs through VolleyLog.d and dismisses pb, but tells the user nothing, as its comment admits. In both paths the user sees the dialog vanish and no result.

The screen already has a customalert helper, and the other listing screens are getting the same treatment. So I'll call customalert with "Something went wrong, please try again" at the end of the catch and after the dismiss in onErrorResponse. The dialog must close before the alert so the two don't overlap, and the existing dismiss already handles that. A partial parse keeps items added before the throw only if the adapter was set for them, and the user is still alerted. I also need to update the Javadoc and the loop comment. A test should feed a Volley error and a malformed response, then check that the dialog is dismissed and the alert text appears once.